The test for an ended call in the call records only opens the call-records page directly and checks the adapter's backing data: the peer id and a status field. It never checks what a user sees, and it skips both ways a user actually gets to the records. Those are the 通话 title under the chat tab on the home page, and the call-history icon on the messages page. The test should reach the records the way a user does. It should also check the row users see, meaning the peer's nickname and the talk time, so that a broken entry point or row rendering fails it.

Right now callRecordsListAnEndedCall seeds a call from 10007 to 10005 through call/callBefore and call/editCallRecord, signs in as 10005, and launches CallRecordsActivity straight from a hand-built Intent. It then waits for the RecyclerView's adapter to have items, casts it to CallRecordsListAdapter, and checks that the first record's getB() is 10007 and getG() is 3. This only proves that data arrived in the adapter. It says nothing about whether the row shows the right nickname or duration. It also says nothing about whether any navigation path a user takes leads to the records.

The need is coverage from the user's side. There are two entry points. The first is the chat tab, the fourth child of homePageBottomMenuParent, whose home_titlebtn4 "通话" title shows the records inline through a CallRecordFra fragment. The second is the ivCallHistory icon on the messages page, reached through home_titlebtn1, which opens CallRecordsActivity. I want the test to go through both, opening HomePage via Home.INSTANCE.open() and tapping through the tabs, instead of building the Intent by hand. For the activity I let Home.INSTANCE.openBy capture the Intent that the icon click fires. That way the test fails if the icon stops launching the page.

I assert on rendered text rather than adapter internals. The expected nickname comes from the backend stub: BackendStub.store().loginOf(10007).get("d"). The seeded call's "i" is 65, so I expect call_records_all_time to read "时长:1分5秒". I check that only on the fragment row. On the activity row I check the nickname, which is enough to show it lists the same records. Once the cast goes, the CallRecordsListAdapter import is unused. CallRecordFra has to be imported so Home.INSTANCE.find can locate it in the support fragment manager.

The timing needs care. The fragment may not exist yet, its view may not be laid out, and the list may have no children until the data loads. So the lookup inside until returns null at each of those stages and keeps polling, and it only reads requireView() once the fragment is found. The 通话 title button and the history icon are also looked up inside until, because they may appear only after the tab switch. The row lookup on the activity page polls getChildAt(0) for the same reason.

The test should pin down three things. The 通话 title lists the ended call with the peer's nickname and a minutes-and-seconds duration. The messages page's call-history icon really opens CallRecordsActivity. That page's first row names the same peer.